The wallet test that opens the detail screen waits for the data view to become visible before opening the month picker. That visibility is an unreliable signal that loading has finished, so the wait can be flaky. The test should instead wait until the detail screen has actually finished loading.

Right now the test clicks the detail button in the money screen and follows to Detail_Activity. It then polls AppHost.waitFor until R.id.data_view reports View.VISIBLE. Only after that does it click time_lin and pick up the latest dialog as the month picker. Probably the data view's visibility does not track the end of the request reliably. It may stay hidden when the response is empty, or flip before the dialog goes away. If the loading dialog is still up, ShadowDialog.getLatestDialog() can also hand back the loading dialog instead of the picker.

So I'll wait on the real end of loading: !detail.loadingDialog.isShowing(). That assumes loadingDialog can be reached from the test, which still needs a look. It also makes the android.view.View import unused, so I'll drop it. I'm not switching to ExtraHost.waitWithClock, because this screen probably doesn't post delayed work. The test should pin down that the picker's recycler is found once the loading dialog has closed.